The local variable named date1 in Entry's time-and-date formatting method has a stray numeric suffix, though there is no second date. This makes the code harder to read. It should get a plain, conventional name with no change in behaviour. A related store variable in EntryStore also needs a conventional lowercase name.

The formatting method builds a time string and a date string. It fills the date from the pattern returned by Lifecycle.loadText(32, null), uppercased, replacing DD, then MM, then YYYY by substring splicing. It then returns the time, a space and the date. The date is held in a local called date1, but nothing else in the method is named date, so the suffix suggests a pairing that doesn't exist. Renaming it to date is purely cosmetic. I need to rename every read and write of the variable, including the final concatenation, so none are left behind. The replacement order, the offsets of 2 and 4 characters, and the note that every marker must be present stay exactly as they are.

In EntryStore, a RecordStore local is capitalised as Store, which reads like a type name. I'm renaming it to store throughout, including the call to closeStore in the catch block. No test should see any difference. Existing formatting outputs, such as "HH:MM" at 9:05 giving "09:05", should stay byte-identical, and the project just needs to compile cleanly.